The daily-alert message screen no longer builds. The shared activity base class, the message-list fragment's page-action interface and the push manager have all had their methods renamed. This activity still calls the old ones: reloadMessages, clearMessages, getSelectedTabIndex, getSelectedTabCode, handleSuccess, handleFailure, getActionListener, requestWithCodes and updateStatus. It also still overrides the old handleActivityMessage and onResumeHook hooks.

The screen needs to compile against the current APIs and behave as it does today. The login prompt should appear only off tab 0. Menu actions should reset and reload the list, push results should reach the fragment, and unread counts and page changes should reach the push manager.

This activity holds a presenter2 reference that it gets from the fragment in bindListeners. It routes most events through that reference. Incoming user data and warnings reload the message list. The refresh request and checkLogin read the selected tab index and show the quick-login prompt only when the index is not 0 and AppSettings reports a login. onMenuAction reads the selected tab code. For action 8 on CODE_2000, or action 7 on CODE_1000, it drops notifyGroup, clears the list and calls checkLogin. Action 9 only clears. Push success and failure are forwarded to the presenter. Unread changes and page changes go to the wellaBex PushManager.

Nothing here is wrong in logic. The problem is that the collaborators changed shape. The base class now names its message hook handleCustomMessage, as the sibling activities already show. One of those siblings also dropped onResumeHook in favour of onPostCreate. The fragment now exposes its actions through getPageActions. That interface describes state as a current page type and a current cmd type instead of a selected tab index and tab code. It offers refreshAll in place of both reloadMessages and clearMessages. It splits push delivery into notifyBulletin and notifyPersonal. PushManager now calls its methods checkMessage and requestSubscribe.

I'm doing a straight rename rather than adapting behaviour, because the sibling activities are being moved the same way and the goal is parity. The tab-0 comparison stays `!= 0` against getCurrentPageType. The string comparisons against ImUtils.CODE_2000 and CODE_1000 use getCurrentCmdType. The null guards on presenter2 stay as they are. For the base hooks, handleActivityMessage becomes handleCustomMessage and still returns false. onResumeHook is empty here, and with @Override it would stop compiling once the base no longer declares it. I'll drop the annotation and leave the method as a plain empty one. Whether this class also has to provide onPostCreate, the way the other activities do, still needs a look against the base class.

The part I'm least comfortable with is that reloadMessages and clearMessages both collapse onto refreshAll. The comment in onMenuAction says action 9 "only clears the list", and the other branch clears before checkLogin. I need to confirm in the fragment that refreshAll empties the list before reloading. Otherwise the fresh-start behaviour after notifyGroup is nulled would change. The mapping of onSuccessResult to notifyBulletin and onFailureResult to notifyPersonal also follows the new interface naming rather than anything obvious in this file. I want to check the fragment side to be sure the two paths aren't swapped.

Beyond this file, the fragment's page-action interface, BaseActivity and PushManager are being changed alongside it. Other activities are getting the same hook renames. Any remaining caller of the old fragment or push-manager names will also break, so a project-wide search for the old identifiers is worth doing.

Tests should pin down a few behaviours. A refresh request or checkLogin on page type 0 never shows quick login. On a nonzero page type the prompt appears only when AppSettings reports logged in. Action 8 with cmd type CODE_2000, and action 7 with CODE_1000, null notifyGroup, trigger a full refresh and run checkLogin. Action 9 refreshes without touching notifyGroup. Every call into the presenter is skipped when presenter2 is null. Success and failure pushes each reach their own notify method. Unread and page-change events forward their arguments unchanged to checkMessage and requestSubscribe.